The rebuild loop in ObjectMap that runs when a bucket fills is hard to follow. Its locals have names that say nothing or mislead. The loop flag "populated" actually records that a bucket overflowed during redistribution. "b2" and "ht" hold the previous values array and the previous hash table. "ob" is the old bucket being drained. Anyone checking the alternating double-the-buckets / enlarge-the-buckets logic has to decode these names first. The names should describe what each variable holds, and behaviour must stay exactly the same.

When a store finds a bucket whose used count equals rehashThreshold, the map rebuilds its table in a do/while loop. Each pass saves the current values array and hash table, then allocates a fresh values array and a new bucket array. The bucket count doubles when rehashCount is nonzero. Otherwise the count stays the same and each bucket gets rehashThreshold * 2 + 1 entries. The pass then walks every old bucket from the end and rehashes each key index into the new table. If a target bucket is full, the pass copies that bucket into a new array of b2i + 2 slots, and on the first such overflow it flips rehashCount. Values are copied again through addValue, so their indices change while key indices do not. The loop repeats while any bucket overflowed.

The only problem is naming. "populated" is set true exactly when a bucket reaches b.length-2 and has to be enlarged, so "overflowed" is the accurate name. "b2" is the old values array, and it collides visually with the unrelated "b2i" slot index in the same block. I'll rename it oldValues, and rename "ht" to oldHash and "ob" to oldBucket. I'm keeping "ok", "b", "nb" and "b2i". They are local cursors, and renaming them widens the edit without much gain. I'm not restructuring the loop into a helper method either, because that would risk changing how values and valueCount are reset between passes.

Every reference has to move together. That includes nbEntries reading oldHash[0].length and the addValue call indexing oldValues through oldBucket[ok+1]. Since this is a pure rename, existing tests that force repeated rehashes should still pass. Such a test should insert enough colliding keys to trigger both the doubling pass and the enlarging pass, then check that every value is still retrievable.